The banner floor ad loader in the ad config repository is hard to read and maintain. It calls helpers with unclear names, such as ac.g_2.B0, n1.r_2.d, bb.g_2.m and z4.a_2.r. It reads its cache through bare fields named a and b, and it implements Function2 as a raw type. Nobody can tell at a glance what it does, or check it against the Room and Kotlin APIs it relies on.

I want this loader written against the real, well-known Kotlin and Room APIs, so it reads like ordinary code. Its behaviour must not change: the cache window, the empty-table result and the resource cleanup stay exactly as they are. The same cleanup applies to the sibling ad loaders.

Today invokeSuspend in BannerFloorAdsLoadLambda first passes the incoming result through ac.g_2.B0. It then checks otherAdsCache on the repository. If the stored timestamp in field a is less than 50000 ms old and field b is non-null, it logs "cache_cache getAllOpenDefault:use cache" and returns b. Otherwise it builds a query for "SELECT * FROM banner_floor_dto" through n1.r_2.d(0, sql) and calls assertNotSuspendingTransaction on the DAO's database. It opens a cursor with bb.g_2.m and resolves column indexes with z4.a_2.r. It reads the first row if there is one, and then closes the cursor and releases the query in a finally block. Finally it stores a new bb.j_2 of timestamp and result, and returns its b. The logic is sound, but every helper name is unclear.

From how these calls are used, they match well-known APIs. B0 behaves like ResultKt.throwOnFailure. bb.j_2 with a and b is a two-value holder, which is kotlin.Pair, so a becomes getFirst() and b becomes getSecond(). n1.r_2.d is RoomSQLiteQuery.acquire. bb.g_2.m is DBUtil.query, and z4.a_2.r is CursorUtil.getColumnIndexOrThrow. I'm naming these directly instead of adding local wrapper methods with better names. A wrapper would only add another layer to read, while the library names are already what anyone who knows Room expects to see in a generated DAO read. I'm also giving Function2 its type arguments as Object, Object, Object so the raw type warning goes away without changing the invoke signature.

I need to get the argument details exactly right. acquire takes the SQL first and the argument count second, so the old (0, sql) order flips to (sql, 0). DBUtil.query takes two more arguments than the old call: I pass false for maybeCopy and null for the cancellation signal. I expect that is what the old two-argument helper did, but it's worth a second look. The 50000 ms threshold and the strict less-than comparison stay as they are. The null check on the cached second value also stays, so a cached null still forces a re-read. The empty-table path still leaves bannerFloorAds null and still caches that null together with the timestamp. The close and release in the finally block must keep their order.

This only compiles if otherAdsCache in AdConfigRepository is a kotlin.Pair rather than bb.j_2, so that field and where it is first set still need a look. The sibling loaders, such as InterFloorAdsCacheLoader, OpenAdsDetailsLoader and LoadBannerAdsAction, get the same treatment so the repository stays consistent. In those classes the unclear dao.database.b() also becomes assertNotSuspendingTransaction(). This file already uses that name.

A test should pin down the behaviour I must not change. A second call within 50000 ms of a non-null load returns the cached object without querying. A call after the window re-reads the table. An empty banner_floor_dto table returns null, and the next call queries again because the cached second value is null. With a row present, the returned BannerFloorAdsDto carries the idAuto, banners, natives, bannerClps, loadMode and adsName values. The cursor should also be closed after both the empty path and the populated path.